Touch input sometimes crashes the game thread: storing a touch event in the buffer fails when the buffer has no slot yet for that event's action. The game loop can also miss its stop request or frame-ready state across threads. Touch handling and shutdown should work reliably.

Right now, when a touch event's action matches one of the EVENTS_PROIORITY entries, the code calls touchBuffer.set(event.action, event). It uses the action value as an index. If touchBuffer is a list that hasn't been filled up to that index, set throws an index-out-of-bounds exception. I want to grow the list with null entries until it holds that index, and then set the event. I prefer this to switching to add, because the index-by-action layout is what keeps only the latest event per action. Consumers of touchBuffer probably need to tolerate null slots, and that still needs a look. A test should send an event whose action is greater than the current size and check that it lands at that index with nulls before it.

Separately, alive is the flag that stops the run method, and isAllowToObtainNext gates new frame messages. Both are written and read from different threads. Without volatile, the loop may never see alive go false, or may read a stale value of the frame gate. Marking both volatile gives the visibility I need for these simple boolean flips.